The component that plugins receive for the selected vehicle keeps its own copy of roughly fifty app-wide getters, and that list has drifted from the application's own dependency interface. The same getter name returns different types in the two places, such as the auth manager, gate keeper, logoff service, SDK configs and task runner, so code that moves between application and vehicle scope does not line up. The vehicle component should expose exactly the app-wide objects the application does, under one definition, with matching types. Adding or renaming an app-wide dependency should then be a single edit.

Today VehicleComponent spells out every app-wide accessor itself, from getAccountDataSource through getLocaleProvider, and then adds the vehicle-specific ones: getVehicle, vehicles, getResourceUtil and the rest. AppDependencies declares the same names separately, and several disagree on type. VehicleComponent says DemoMode getAuthManager, BrandState getBuildConfiguration, AuthManager getGateKeeper, FanOutListener getLogoffService, Config getOCSDKConfig, Brand for both service SDK configs and Executor getTaskRunner. AppDependencies uses other types for the same names. Two hand-kept lists will keep diverging, and any implementer that tries to satisfy both cannot.

I'll make VehicleComponent extend AppDependencies and drop its copied list, keeping only the vehicle-scoped methods. Going the other way, so that the application implements VehicleComponent, would drag vehicle state into app scope. To make the inheritance work, I first align the return types in AppDependencies with the ones plugins already use, and update DebugApplication's overrides to match. Its private brand() helper, which casts getBuildConfiguration to BrandState, goes away, since that getter now returns BrandState directly.

Not every type carries over unchanged. VehicleComponent declared AuthVault getAuthVault, but after the alignment the inherited method returns AccountRepository. Plugin callers that hold the result as AuthVault need a look. I also still need to check that every other getter the old list declared, such as getSmartAlertController, getAlertTrayModel, getAuthSdkCreator and the two PreferenceStore facades, exists in AppDependencies with the same type. Anything missing would silently drop out of the plugin-facing surface. Implementers of VehicleComponent, probably including the new ActivityComponent through VehicleComponent2, must return the aligned types. The generated DaggerAppDependencies must agree too.

Beyond compiling, a test should check that the activity-level component hands back the same app-wide instances as the application graph, for example the same EventBus and OkHttpClient. It should also check that the vehicle-specific getters still resolve.